In the BLE device search screen, the handler for the 5150 config-JSON reply stores the device's response in a local named `str`. That name says nothing about what it holds, and it sits next to `ex.str`, which is the command name. The two are easy to confuse. The local should get a name that says it is the device's reply, with behaviour unchanged. This is part of a wider cleanup of vague variable names across the app.

In the 5150 branch, `ex.pData` is turned into a string through `ByteUtils.bytesToString` and stored as `str`. The code then checks `ex.str` to see whether the reply is for ChangeRandomUser or GetRandomUser. For ChangeRandomUser, if the call did not fail, it parses `str` with fastjson to look for an AdminToken. For GetRandomUser, it checks `str` is non-empty and parses it to read the `GetRandomUser` object. Having `str` and `ex.str` side by side means a reader has to stop and work out which one is the payload and which is the command name. Swapping them by mistake would be an easy slip. I'm renaming the local to `reply`, which matches the existing comment calling this "the reply to the ChangeRandomUser request". I'm leaving `ex.str` alone because it is a field on the message object and outside this change.

Every use of the local inside the case block has to change together: the two `parseObject` calls and the `isStringEmpty` check. I still need to check the rest of the block for any other read of `str`, and make sure no other variable named `reply` in that scope would be shadowed or collide. The log line prints `ex.str`, not the local, so it stays as it is. Nothing should change at runtime, so a compile plus a smoke run of adding a device over BLE is enough.